The forge table screen's key handling is hard to read. It compares the pressed key against a bare number for Escape, and its parameters have meaningless names such as b and c. The background render method's mouse position parameters are also named gx and gy. The code should state its intent through readable names and named key constants, like the key input handler now does, without changing what happens when keys are pressed.

In ForgeTableGuiScreen, m_7933_ checks key == 256 to decide that Escape closes the screen. It then calls this.f_96541_.f_91074_.m_6915_() and returns true. Any other key is passed to super.m_7933_(key, b, c). A reader has to know that 256 is GLFW's Escape code, and b and c say nothing about their roles. I'm importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE. The key mapping handler is moving from action == 1 to GLFW.GLFW_PRESS, so the two places will use the same style. A local constant would also work, but GLFW already names these values, so adding a second name is pointless.

I'm renaming b and c to scanCode and modifiers. In m_7286_ I'm renaming gx and gy to mouseX and mouseY. The compared value is the same constant, so behavior should not change. Renaming parameters cannot affect the overrides. Before finishing I still need to check that nothing in the m_7286_ body references gx or gy, because those uses would have to be renamed too. A test should confirm that Escape still closes the screen and that other keys still reach the superclass.